On the car-pooling profile, the communities button opens a list of communities, but tapping one does nothing. The user cannot choose a community, so none appears on the profile and the create-ad screen never offers the "visible to community only" option. Tapping a community should make it the user's community, return to the profile with that community shown, and make the community-only option available when they create an ad. A regression test should cover this whole flow.

Today CommunitiesFragment collects GetCommunitiesUseCase and fills a ListView with the community names through an ArrayAdapter, but it sets no item click listener, so a tap has no effect. In the same collect block I can attach an item click listener. It uses the full list it just received, takes the tapped item's id, stores it with UserRepository.setCommunityId, and then pops back with findNavController().popBack(). I launch that in the view owner's lifecycleScope so the write can suspend and is cancelled if the view goes away. Setting the listener inside the collect block keeps the index paired with the list that was actually rendered. If the list is emitted again, both the adapter and the listener are replaced together. I am assuming the profile tab re-reads the user when it comes back and fills communityTextView, and that the create-ad menu shows its community-only checkbox based on the user's community id. Both assumptions still need a look, because this test depends on them.

The test belongs next to the existing profile-tab tests. It logs in a freshly registered stub user and taps "Car pooling". It then opens the communities list with editCommunitiesButton, waits until "Campus" is listed, taps it, and waits for RideSharingUserProfileTabFragment again. It checks that communityTextView reads "Campus". Next it switches the bottom navigation to navigation_create_ad, waits for CreateAdMenuFragment, and asserts that checkbox_visible_to_community_only is VISIBLE. The test needs imports for View, CreateAdMenuFragment and BottomNavigationView.